When a user marks a device as a favourite, signs out, signs in as a different account, then signs out and back in as the original account, the favourites filter on the device selection screen should still show that device. Favourites need to be reloaded for whichever account signs in, not kept or lost from a previous session. A regression test should pin this behaviour down.

The device selection screen has a favourites toggle per row and a favourites filter button. The suspicion is that favourites are loaded once and cached for the first account, so after switching accounts the list is wrong. That could be stale favourites from the other user, or none at all when returning to the first user. I'm writing a Robolectric test first, and the production fix may need a look where favourites are read on sign-in. The test needs a second account, so I add an OTHER email and load both users with AppFlow.load, plus one device owned by EMAIL.

The test signs in, stars DSN via favoriteButton, then cycles through sign-outs and sign-ins: out to OTHER, then back to EMAIL. Finally it taps favoritesButton and asserts that shown() returns exactly DSN. A small helper, logOutAndIn, clicks logoutButton, idles, picks up the LogInActivity, logs in with the given email, and returns the next SelectDeviceActivity. The helper keeps the double switch readable. Going through OTHER matters. A plain log-out and log-in as the same user would not catch a cache keyed to the first session. The assertion uses an exact single-item list, so extra or missing entries both fail.